The cover-optimization test in SettingsTest only grants usage access and records no foreground app. Anything that depends on knowing which app is in front therefore sees nothing. The test setup should describe a realistic device, with usage access granted and a known app (a launcher) in the foreground. Usage setup should also live in one shared place so other test classes, such as the new service tests, can reuse it.

Right now SettingsTest has a private grantUsageAccess helper. It sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our own uid and package, and the optimizationCover test calls it before clicking switchEnable and optimizationCover. That covers only the permission half. UsageStatsManager still holds no stats, so code that asks which package was used last probably gets an empty answer. The new ServiceTest will likely need the same setup. Copying the helper into each test class would let the copies drift apart.

So I'm moving this into AppDriver as foreground(packageName). It grants the app op exactly as before. It also adds a daily-interval UsageStats entry through ShadowUsageStatsManager for the given package, with first timestamp one second ago and last timestamp and last-used both at now. SettingsTest then calls foreground("com.example.launcher") in place of grantUsageAccess. I drop the private helper and its AppOpsManager import, since nothing in the file uses them anymore. The test still checks the same behaviour after the two clicks. Only its premise is now a concrete foreground app.